The NGP login response handling reports its outcome through status constants with names like `ByteArrayPool$1`, `IFtlTarget` and `Cache_3`. Nothing in those names says what each status means. When you read the cause-to-status mapping, you can't tell whether "INCORRECT_PASSWORD" really yields an incorrect-password status, or whether the success path really reports OK.

The login code should refer to statuses by names that describe them, such as the signin failure kind, throttling or OK. The same should hold in the other places that report these statuses. The mapping's behaviour must not change, so that it can be read and reviewed with confidence.

The login response handler works as follows. When the response carries a failure, it upper-cases `ngpLoginResponse.cause` and picks a status with a `when`. Eight causes are recognised: INCORRECT_USER_LOGIN_ID, INCORRECT_PASSWORD, INACTIVE_SUBSCRIPTION, THROTTLING, INELIGIBLE, APP_UPDATE_REQUIRED, INCORRECT_PHONE_NUMBER and UNKNOWN_ERROR. Anything else falls to a default. Further down, if there is no account (`cacheDispatcher == null`), it reports the default status through `BuildConfig`. Otherwise it hands the account and a success status to `callback!!.AuthFailureError`.

Every one of those statuses is pulled from `AuthFailureError` under a name whose meaning is unclear: `ByteArrayPool$1`, `VolleyLog$MarkerLog$Marker`, `ControlledInputStream`, `Cache_3`. The comments inherit the problem, saying things like "always comes with status Cache_3". A reader can't check that THROTTLING yields a throttled status or that the success path reports OK without looking up each constant.

The fix is to point every reference at `NetflixStatusCodes` members whose names state their meaning. Examples are `USER_SIGNIN_FAILURE_INCORRECT_PASSWORD`, `USER_SIGNIN_THROTTLED`, `NGP_ACCESS_APP_UPDATE_REQUIRED` and `USER_SIGNIN_FAILURE_DEFAULT` for the fallback, with `OK` for success. I'll also fix the success-path comment to say OK. I could have added local aliases or comments beside the opaque names. That would leave two vocabularies for the same values, and every other caller would still read `Cache_3`. Naming the statuses once at the source and switching callers over is cleaner.

The behaviour has to stay identical. Each cause keeps its slot, the upper-casing stays, and the else-branch and the null-account path both still report the default failure. The non-null account remains the only route to a success status. The default is used in two places, so I'll make sure both map to the same new name. This only holds if each new constant probably denotes the same status value as the old one it replaces, and I want to confirm that mapping rather than assume it.

This can't be done in one file. The same opaque names appear wherever a status is reported:
- the profile switch request's reason mapping and its OK path;
- the SSO sign-in success and no-token paths;
- the logout guards, which report not-initialised, not-logged-in and in-progress;
- agent startup in the request dispatch and logging agents;
- the non-member action.

All of them move over together, and I'll search for any remaining `AuthFailureError.` status references so nothing is left mixed.

A test should pin down the login mapping:
- each of the eight causes yields its expected named status;
- a lower-case or mixed-case cause maps the same as its upper-case form;
- an unrecognised cause yields `USER_SIGNIN_FAILURE_DEFAULT`;
- a successful response without an account reports the default through `BuildConfig`;
- a successful response with an account invokes the callback with that account and `OK`.

Similar checks on the profile switch reasons, including the two pairs of spelling variants that each share a status, would catch a mis-mapped rename there.